The reimbursement edit screen does not build against the libraries the project actually uses. It calls the event bus and the sectioned adapter through short, unclear method names, and it takes its data-binding variable ids from a `BR2` class that the form layouts no longer line up with. Neighbouring screens, such as the fault-car description, meeting add-up and topic resolution screens, are being moved onto the real EventBus and adapter APIs and the shared `BR` ids. This screen needs the same treatment so the module compiles again. Opening an invoice for editing and saving it must still work the same way.

Right now `ReimburseEditActivity` gets its `ListState` in `initView` from a sticky event, using `EventBus.d().u(...)`. The companion `start()` posts that event with `EventBus.d().q(bean)`. On save, it looks up the two sections with `adapter.r(...)`, copies the edited name and fee onto the bean, and posts the bean with `EventBus.d().n(it)`. None of these short names say what they do, and they don't match the greenrobot EventBus or `SectionedRecyclerViewAdapter` APIs the other screens now call. The binding ids `BR2.multipleInputItem` and `BR2.inputItem` likewise don't match the variables the shared form layouts seem to use. Other screens use `BR.multipleInputModel` and `BR.inputModel` from `cn.rongcloud.sealmeeting.BR` for the same `widget_form_multiple_input` and `widget_form_input` layouts.

I'll map each call onto its real counterpart based on how it's used here. The sticky read in `initView` has to both return the bean and clear it, so it becomes `removeStickyEvent`. The post in `start()` becomes `postSticky`. The save post becomes a plain `post`. Section lookup becomes `getSection`. I'll switch the import to the shared `BR` and rename the two ids so this screen matches its siblings. I'm not adding a separate `BR2` or keeping local aliases, because every other migrated screen binds to the same layouts through `BR`.

The ordering has to stay as it is. `start()` posts the sticky event before it launches the activity, and `initView` removes it. That means the bean is consumed once, and a null bean still leaves the screen blank, as the existing comment says. Whether recreating the activity after a configuration change loses the bean still needs a look. I'm not changing that here. I also need to confirm that `EventBus` resolves to `org.greenrobot.eventbus.EventBus` in this file's imports. The layouts probably declare the `inputModel` and `multipleInputModel` variables, but I should check that they do.

A test should open the screen through `start()` with a `ListState` and check that both sections are filled in. It should then edit the values, press save, and assert two things: that a single `ListState` is posted with `text` and `note` set from the details and total items, and that no sticky `ListState` is left behind afterwards.